Account behaviour depends on a per-variant boolean resource, so one build variant leaves accounts off. On sign-in and sign-out the title and user data should follow the account, and pending receipts should upload for it, in both variants alike.

Right now AccountManager.isEnabled() reads the boolean resource R.bool.InteractiveForm from the context's resources. Whether the title and user data move with the account, and whether pending receipts are uploaded for it, therefore depends on what each variant sets for that resource. The resource is named after a form feature, not accounts, so the coupling is unclear, and a variant that sets it false silently loses account behaviour. I could add a separate account-specific resource per variant, but accounts should be on in both, so a resource switch adds nothing. isEnabled() simply returns true, and the R import goes away since nothing else here uses it.

Callers that branch on isEnabled() probably carry dead "disabled" paths now; those still need a look, though keeping the method leaves them compiling. Other files use R.bool.InteractiveForm for the form UI itself, and that should stay as it is. A test should check that sign-in and sign-out carry the title and user data, and upload pending receipts, in the variant that previously had the resource false.